Several fields and a lookup method on GameCanvas have names that don't say what they hold: currentLevel2, battleHandler for the hero, findEntity for finding an actor. Tests and game code should read clearly. The test harness has to keep working once the names are cleaned up.

The harness's load sets GameCanvas.currentLevel2 before calling loadLevel. hero() returns GameCanvas.battleHandler, and find(kind) calls GameCanvas.findEntity. Those names are misleading. battleHandler is really the player's actor, and Actor's own comment already describes it as driving damage and collision. currentLevel2 has no counterpart that would explain the "2". GameCanvas is being renamed to currentLevel, hero and findActor. The slot that was called hero becomes hudBoss, and player becomes focusActor. So the harness has to follow, or nothing compiles.

I'm only renaming, not changing behaviour. The harness keeps its own helper names, hero() and find(), so callers such as SequenceCameraTest need no edits for those calls. They only need edits where they reach into GameCanvas directly, for example assertions on currentLevel or focusActor. Existing tests should still pass. The main thing is that hero() still returns the same actor as before.